When the unified search opens a user search from an interaction node, it currently returns matching users from every enterprise. It should return only users on that node, so results belong to the enterprise being searched. When no node is given, searching all enterprises is still fine.

Right now the service interface has a single searchUsers call on contact/users/search that takes keyword, page, pageSize and searchScope. The selector's search fragment builds its page loader on that call. The orgId extra that makeUserSearchIntent puts on the intent never reaches the request, so the server cannot scope the search to the node. I'm adding an overload with an optional nodeId query parameter. I could change the existing signature instead, but keeping the four-argument version leaves other callers alone. A null nodeId should behave like the old search, and I expect Retrofit to drop a null @Query value, though I should confirm that.

The fragment reads the "orgId" extra from the activity intent and passes it to searchUsers in loadMore. The javadoc on makeUserSearchIntent also needs updating. For the test, opening the search on "node-partner" with a broad keyword such as "a" should show Dave Park. Carol Wu, who belongs to another enterprise, must not appear.